Activities and fragments built on the MVP base classes reach their presenter through `getMvpPresenter()`. The name is wordy and out of step with the plain accessor name we want, `getPresenter()`. Every screen should use `getPresenter()`, including the green-joy detail screen, the my-post and my-collect lists, carpool, messages, empty-seat and date-car forms, point history and passenger needle. Nothing may change at runtime: the same presenter calls with the same parameters. The point is one consistent name for subclasses, so new screens and reviews don't have to juggle two spellings of the same thing.

Today each screen calls `getMvpPresenter()` wherever it needs its presenter. In the green-joy detail activity that happens in many places. It builds the `CommonAdapter` with the presenter and posts the footprint through `UpdateRoot`. It loads comments and checks the collect and like state. The like and collect checkboxes call `AddLike` and `AddCollect` with status "1" or "-1". The comment send calls `AddCommon` with a header built from the object id and the trimmed text. After "评论成功" or "删除评论成功" it reloads the comment list. The other screens use the same accessor in their refresh, load-more and submit paths, and some pass the presenter into their adapters.

What I'm really doing is renaming the accessor that subclasses see to `getPresenter()`. That name probably lives in the shared bases these screens extend, such as `AbstractMvpAppCompatActivity`, `AbstractFragment`, `BaseRecyclerFragment` and `BaseRecyclerActivity`. I still need to check how each base exposes it and that they all agree. If a base keeps only the old name, every caller below it breaks. So every call site in the project has to move in the same step, not just the ones in this file.

I could leave `getMvpPresenter()` in place as a deprecated alias and migrate gradually. I'm not doing that. An alias keeps the two spellings I'm trying to get rid of, and callers tend to stay on the old one. A straight rename with all call sites updated keeps one name. The compiler then points out any caller I miss.

Behaviour has to stay identical. Each call keeps its arguments in the same order. In the detail activity, the shared `MyCollect` map still gets "status" overwritten before each like or collect request. The initial checks still send only `object_id`. The comment header is still built from `mData.getId()` plus the same trimmed text used for "content". In `AddDateCarActivity`, the cast to `CarpoolPresenter` stays as it is. The rename doesn't change the presenter's static type, so the cast is still needed for `posEmptySeat` and `getHistoryLocal`. Calls inside lambdas and adapter factories like `createAdapter()` resolve against the enclosing screen, so they pick up the new name too.

Beyond the files in front of me, further screens probably use the old accessor as well. The safest sweep is a project-wide search for `getMvpPresenter` after the base change. Any adapters that take the presenter in their constructor, like `CommonAdapter`, `MyPostAdapter` and `MyCollectAdapter`, receive the same object as before, so their signatures shouldn't need to change. I'll confirm that none of them call the accessor themselves.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should show the same calls still reach the presenter after the rename. Good examples are the like and collect toggles sending "1" and "-1", and the comment-success branch reloading the list and clearing `NoticeId` and `NoticeChildId`. Refresh and load-more in the paged lists should still send an empty `nextToken` first and then the page token.